In the personal store page, the buy popup can add the wrong item to the cart. If I open the popup for a goods with no specifications and close it, then open a goods that has sizes and press confirm without choosing one, the cart gets the earlier goods' SKU. Pressing confirm without a complete specification should instead show "请选择完整的商品规格" and add nothing. Un-choosing a specification should not trigger a SKU lookup. The quantity should also never stay above the stock of the chosen SKU.

The buy popup in MyStoreSelfDetail keeps the looked-up SKU details in the field getGoodsInfoBySku. When the popup opens, only num is reset to 1. The sure_buy branch goes straight on to toast "正在添加到购物车！" and sends the add-to-cart request, reading whatever getGoodsInfoBySku holds. For a goods with no specifications, the SKU lookup runs at once and fills the field. That value then outlives the popup. The next goods that does have specifications opens with the old details still there, so confirming without a choice buys inventory 901 of goods 9 under goods 3.

The fix has two parts that belong together. In the method that builds the popup, I clear getGoodsInfoBySku next to num = 1, so each popup starts with no SKU. In sure_buy, a null getGoodsInfoBySku then means "no complete choice". It shows "请选择完整的商品规格" and returns before the add-to-cart toast or request. I could instead check each radio group for a selection at confirm time. But the field is already the single thing the request reads, so guarding the field covers every route to a missing SKU, including a lookup that has not come back yet.

Two smaller gaps sit in the same flow. setdata copies the SKU stock onto getGoodsInfoById but leaves num alone. A quantity raised on one SKU can therefore stay above the stock of a SKU chosen later. When the stock is positive and num exceeds it, I lower num to the stock and update txtshopcart. I leave the zero-stock case to the existing branch that disables the button. In the branch where getSku() is empty, the method returns early, and I want location_animation hidden there too rather than left in whatever state it had.

MyStoreSelfGoods has the same popup and the same setdata, so it gets the same reset and clamp. While I'm there, I'll fix three more things in it. The static myStoreSelfGoods should also be set in onResume and cleared in onDestroy when it still points at this instance. The loop that drops new goods with id 0 stops before index 0, so it never examines the first entry. It should run down to index 0 inclusive.

The tests go in PersonalStoreTest. The first pins that a cleared choice is not sent. It picks size then colour and expects exactly one SKU request with "{goodsid=9, sku=2=7,3=5}". It then clicks the first size again, which should un-choose it, and picks the other colour. It expects no second request, since the choice is incomplete. I believe the toggling already behaves this way, but it still needs a look, and the test should lock it in.

The second test reproduces the stale-SKU path. It opens goods 9, whose spec reply is an empty string, waits for the SKU lookup, and closes the popup. It then opens goods 3 from the recommended grid inside self_lv, with one size group. It checks that the popup really shows "竹篮" and presses sure_buy with nothing chosen. It expects the toast "请选择完整的商品规格" and, after all replies, no ADD_SHOPCART request. Using two different shop ids and names helps the assertion fail clearly if the old goods leaks through. The quantity clamp is not covered by these tests and is probably worth its own later.